The factory classes in the app.di2 package do not use the standard dependency-injection types. They implement an unclearly named interface, cf.a_2, and they route their null check for provided values through pd.b_2.d. This makes the factories hard to read. It also ties them to helpers whose meaning is not obvious.

RepositoryFactory should be expressed in terms of javax.inject's Provider and Dagger's own precondition helper, the same way its siblings such as StreamFactory, ServiceFactory and DispatcherFactory are. The aim is for the DI graph to read like ordinary Dagger code and to work with standard tooling.

RepositoryFactory currently implements cf.a_2<HistoryInteractor>. Its six dependency fields, its constructor and its static create method all take cf.a_2-typed providers: CommonRepository, FavoritesSyncManager, PreferenceStore, AnalyticsTracker, AuthManager and FavoritesUpdater. The static provider method calls AppModule.newRepository and wraps the result in pd.b_2.d. Going by how the class is used, cf.a_2 plays the role of a Provider and pd.b_2.d plays the role of a not-null check on @Provides results. The names themselves say nothing, though, and that is the problem worth fixing.

The other factories in this package are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. RepositoryFactory should match them so the package stays consistent. Mixing the two types would probably break compilation wherever a component wires one factory's output into another factory. That makes this a type swap, not a behaviour change.

I could keep cf.a_2 and add an adapter, or leave pd.b_2.d in place and change only the interface. Either way the codebase would keep two parallel vocabularies, and the sibling files are clearly converging on the standard ones. A straight substitution in the field types, the constructor, create and the implements clause is the smallest change that lines up with them.

Constructor parameter order and field names stay exactly as they are: module, dataProvider, requestProvider, optionsProvider, clientProvider, bundleProvider, apiProvider. Callers that pass arguments positionally keep working as long as they hand in Provider instances. The call to instance.newRepository keeps its argument order. The class Javadoc about the mismatched names stays valid, since no field names change.

Some things still need a look, because I can't confirm them from this file. The get() body presumably calls provider.get() on each dependency, and that call should carry over unchanged to Provider. I should also check whether cf.a_2 has any members beyond get(). In addition, checkNotNullFromProvides needs to behave like pd.b_2.d, meaning it must throw when newRepository returns null and not pass the null through.

Beyond this file, every call site of RepositoryFactory.create, probably the generated component, must pass javax.inject.Provider values. The remaining factories in app.di2 need the same treatment. The build also has to have javax.inject and the Dagger runtime on the classpath.

A test should pin down three things. First, create with stub Providers yields a factory whose get() returns the module's HistoryInteractor. Second, each provider is passed to newRepository in its intended slot. Third, a module whose newRepository returns null makes the static provider method throw a NullPointerException and not return null.